Deleting a saved skin from the main screen is supposed to remove it from both the saved-skins table and the work-in-progress table, but no test covers this. A regression could leave a stale work copy behind, and that copy would resurface in the editor or keep the edit option showing. I want a test on the main screen that starts with a saved and in-progress copy of a bundled skin, deletes it through the normal dialog flow, and confirms that neither table still holds it.

The existing test class drives the main screen with no skin server. It checks the bundled skins, the menu, the arrows and tapping through to the editor with the expected `image_id` extra. Nothing exercises the delete path. That path starts from the apply button's action dialog, goes through `editLayout`, and ends at the `deleteSkin` control. I want a test that pins down the outcome that matters: after a delete, `SkinDatabaseHelper` reports zero rows for that image id in both the skins table and the work-skins table. Deleting from one table but not the other would pass a casual manual check, so I want both counts asserted.

For setup I build a `Skin` for "ASSETS_HUMAN_human_1.png", using real PNG bytes from the bundled asset through `BaseActivity.loadAssetBitmap` and `toPngBytes`. I then call both `saveSkin` and `saveWorkSkin`. Real image data keeps the row representative and avoids any decode failure on load. Before clicking, I assert that `editLayout` is visible in the action dialog. That proves the screen noticed the saved skin, so the test can't pass trivially because the edit option never appeared. I take the next dialog from `ShadowDialog.getLatestDialog()`.

The delete probably runs off the main thread, so one `idle()` might not be enough. I poll `countWorkSkins` up to 100 times with a 20 ms sleep, then idle the looper to flush any UI callbacks, and only then assert. Capping the loop keeps a broken delete from hanging the suite; it just fails on the counts. No production code needs to change for this, assuming the count helpers and asset helpers behave as their names suggest. That is worth confirming while writing the test.